The composable functions in the music player screen take and cast to a project-local UiComposer/UiComposerImpl pair rather than the Compose runtime's own composer types. This breaks them off from the rest of the UI code, which is moving to the standard runtime composer. Callers that hold a real androidx.compose.runtime composer cannot pass it straight through. MusicPlayerScreen, MusicPlayerContent and MusicOptionRow should accept the runtime Composer and work against ComposerImpl, the same way the theme, settings, book cover and other screens now do. Their behavior must stay the same.

Right now MusicPlayerScreen, MusicPlayerContent and MusicOptionRow each declare a UiComposer $composer parameter. The first thing each one does is cast it to UiComposerImpl. It then calls startRestartGroup with a fixed key and builds a dirty mask from $changed. In the functions I'm touching here, the composer is only used through these calls and the ones after them. The problem is the type. The surrounding code is moving off the local UiComposer abstraction and onto androidx.compose.runtime.Composer and ComposerImpl. ThemedContent, JournalingSettingsItem, the BookCoverKt functions and the lambda classes like PlanCarouselItem are being moved the same way. This file would be left with signatures that no longer line up with its callers.

The smallest consistent fix follows the other files. I import androidx.compose.runtime.Composer and ComposerImpl, change the parameter type to Composer, and change the cast target to ComposerImpl. I don't want to add an adapter or keep both types. That would split the codebase between two composer types for no gain. The group keys (1215865384, -71587627, 1902462113) and the $changed/$default bit handling stay exactly as they are, so the skipping logic does not change. MusicPlayerScreen still ignores its modifier argument, as its doc comment says.

What else needs a look: every call into these three functions must now pass a runtime Composer. Any helper they call inside the body that still expects UiComposer probably has to migrate too, or the calls won't type-check. I should also check whether the local UiComposer types are still used anywhere once the migration is done. For tests, I want one that renders the music player screen and option rows and confirms recomposition and skipping behave as before. In particular, unchanged arguments should still skip the body and a changed argument should re-run it.